TcfContext reads TCFVendor, TCFPurpose and UsercentricsLocation through opaque single-letter members: d, c, e. That makes it hard to see which vendor field is the key, which purposes count as consented, and what "base" means. The code should say this plainly. Behaviour must not change.

Right now TcfContext keys services by each vendor's `d`. It sets `base` from `UsercentricsLocation(country).c()` and builds the consented set by keeping purposes whose `e` is true and collecting their `c`. Nothing in that shows that `d` is the vendor id, `e` the purpose consent flag, `c` the purpose id, or `c()` the EU check. The only clue is the class comment saying base relates to being in the EU. These members are getting readable names across the project: `id`, `consent`, `isInEU()`, alongside `isEmpty()` and `create`. So I'll switch this class over to `vendor.id`, `purpose.consent`, `purpose.id` and `location.isInEU()`.

I'm not touching the logic. The filter stays `consent == true`, so a null consent is still treated as not consented. `check()` already uses `vendor.purposes` and stays as it is. Every other caller of the old names, such as ConsentManager and LocationHolder, has to move in the same step or the build breaks. A test should confirm that the services map is keyed by vendor id, `base` matches `isInEU()` for an EU country and a non-EU one, and purposes with null or false consent are left out of `check`.